The flash-sale ("限时抢购") product detail screen can only be opened by rush-purchase id, and its layout, title and description rendering are fixed. We want a second detail screen for another kind of promotional product that behaves almost the same way: same countdown, level checks and add-to-cart flow. It differs in that it may be identified by a goods id, may use a different layout and title, and may show its description differently. Today that means copying the whole activity. We also need the cart entry to carry a valid goods id even when the detail response leaves it empty.

Right now the activity reads only the "rushpurchaseId" intent extra. It hard-codes R.layout.activity_xian_shi_gou_pdetail and the title "限时抢购" in onCreate. It sends only rushPurchaseGoodsId to HttpIp.XianShiGouProductDetail, and near the end of its bind step it loads goods.getContent() straight into webContent. When building the cart bean, it already falls back to rushpurchaseId if goods.getRushPurchaseGoodsId() is empty. It has no matching fallback for the goods id: bean.setGoodsId(goods.getGoodsId()) passes through whatever the server returned.

The need is a sibling screen that reuses all of this logic. The cleanest route the code allows is to make this activity a base that a subclass can extend. I'll pull the three varying pieces into small overridable methods: layoutId(), title() and showContent(). onCreate and the bind method then call these instead of inline values. The defaults return exactly what the code uses today, so the existing flash-sale screen keeps its behaviour. I'm also widening `goods` from private to package-private so a subclass in the same package can read it in its own showContent. A flag-based switch inside one activity would also work, but it would scatter conditionals through the layout, title and content code. Overriding keeps each variant self-contained.

For identification, I'll read an optional "goodsId" extra, defaulting to an empty string. It goes into the request only when it is non-empty, so existing callers still send just rushPurchaseGoodsId. In the cart bean, I'll mirror the existing rush-purchase fallback: if goods.getGoodsId() is empty, use the intent's goodsId. If both are empty, the bean ends up with an empty goods id, just as it could before. That is not a new failure, but the cart path probably deserves a later look.

Other changes follow from this. The new subclass activity and its layout have to be created and registered in the manifest, and probably its launch site too, which must pass "goodsId" and, where it has one, "rushpurchaseId". Any R.id views the subclass layout omits would break the ButterKnife binding, so its layout needs the same bound views. I also still need to check whether the server endpoint actually accepts the goodsId parameter.

Tests should pin down several things. The flash-sale screen must still show its original title and layout and render HTML content. A request built with an empty goodsId must not contain the goodsId parameter, and one with a non-empty goodsId must contain it. The cart bean must take the intent goodsId when the response's goods id is empty, and the server value otherwise.